The contact list click listener reaches the fragment's click handlers through static calls on RequestMoneyListContactsFragment that pass the fragment in. The Kotlin handlers are private instance methods, so those calls don't line up. Tapping a recent, all-people or phone contact, or its edit action, should reliably run the fragment's handler.

ContactActionClickListener holds a fragment, a contact and an integer id. In onClick it switches on the id: 0 is recent contact, 1 is all-people contact, 2 is all-people edit, 3 is recent edit, and anything else falls through to the phone-contact handler. Each branch currently calls a static form, RequestMoneyListContactsFragment.onXxx(fragment, contact, view). On the Kotlin side these handlers are private member functions, not static ones. A Java class can't reach them this way, so the dispatch doesn't match what the fragment exposes.

The simplest fix is to make the five handlers plain public members and have the listener call them on the instance it already holds. I could add @JvmStatic companion wrappers instead, but that would add indirection for no gain. The switch and its default fallback stay as they are.

A test should check that each id calls the matching handler with the same contact and view, and that an unknown id ends up in onPhoneContactClicked.